When startup fails, the handler shows the menu and puts the exception text in its title. That handler assumes the menu is a Screen, so with a non-Screen menu such as a Canvas it throws again and the error is lost. The error should still appear in the title whatever kind of Displayable the menu is.

In the catch block of the startup code, I print the stack trace, make `menu` current on the display, then cast it to `javax.microedition.lcdui.Screen` to call `setTitle` with the exception text wrapped in "+" signs. The cast is the weak spot. If `menu` is anything other than a Screen, probably a Canvas-based menu, the cast throws a ClassCastException inside the error handler. The original failure then never reaches the user, and the code that follows, which shows the stage banner unless `gameScreen` is current, is probably skipped as well.

Under MIDP 2.0, `setTitle` is declared on `Displayable`, so I can call it on `menu` directly and drop both the cast and the now-unused `Screen` import. This works whatever Displayable subtype `menu` becomes. Adding an `instanceof` check would instead silently skip the title for non-Screen menus. I still need to check that `menu` is typed as `Displayable` or a subclass. A test should force an exception in the try block with a non-Screen menu and confirm the title becomes "+" + e.toString() + "+" without a further exception.